The notifications screen still gets its ViewModelStoreOwner and its lifecycle-aware state collection through the old `LocalViewModelStoreOwner` and `FlowExtKt` wrappers. Other screens and the shared Compose helpers are moving to the common accessors. This screen should use the same accessors so that owner lookup and lifecycle-aware collection behave the same way across the app. Visible behaviour should not change.

Right now `NotificationsScreenKt` gets its store owner through `LocalViewModelStoreOwner.getCurrent(composerImpl)`. If the owner is null it throws an IllegalStateException, and it collects `model.uiState` through `FlowExtKt.collectAsStateWithLifecycle`, so updates that arrive in the background are held until the lifecycle resumes. The same migration is happening elsewhere: the about-yourself, calendar-schedule and notification-settings screens, and the NavHost helper in `ComposeHelpers`, are all being pointed at `i5.a_2.a(composerImpl)` for the owner lookup. To stay consistent, this file should use that call too, and `pf.h_2.e` for the lifecycle-aware collection. Both names are unclear, so I need to confirm that `pf.h_2.e` really has collect-with-lifecycle semantics and not plain `collectAsState`. Otherwise the comment about background updates would stop being true.

I keep the null check and its message exactly as they are, along with the skip-to-group-end branch that reuses a passed-in `viewModel`. Afterwards the two old imports are unused, so they go. Several other files already have the same accessor swap. A test should show that a missing owner still throws with the same message, and that uiState updates made while the lifecycle is stopped are not rendered until it resumes.